The fragments build their view model and nav-args delegates through opaque helpers: `fb.f_2.b(3, ...)` for the lazy owner and `ja.u_2.a(...)` for the class reference. A reader cannot tell from these calls what kind of laziness or class lookup they perform. The calls should be replaced with the standard Kotlin library calls, with behaviour unchanged, so the wiring is readable and consistent across screens.

In SpinScreenFragment, the owner lazy comes from `fb.f_2.b(3, ...)` and the `ViewModelLazy` gets its class from `u_2.a(SpinViewModel.class)`. What the integer 3 means is unclear from the call itself. Probably it selects a thread-safety mode, and probably `u_2.a` turns a Java class into a KClass. That has to be confirmed before I swap anything. If it holds, the readable equivalents are `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `Reflection.getOrCreateKotlinClass(...)`.

I'm replacing the helpers at the call sites rather than wrapping them in a new local helper, because the same pattern repeats in VideoFragment, ResultFragment, SignupFragment, ScoreboardFragment and PublicProfileFragment. The `ja.u_2` import goes away in each of them except PublicProfileFragment, which calls `ja.u_2.a` by its fully qualified name. The NavArgsLazy constructions also take a class reference, so they get the same treatment. Where `z4.a_2.g(viewModel)` is used as a scope, it becomes `ViewModelKt.getViewModelScope`, pending a check of that helper too. A test should pin down that each fragment still resolves its own view model once, scoped to the fragment, and still reads its nav args lazily.